When word2.txt holds fewer than MAXNUM lines, WordDic2 breaks. Writing word3.txt hits an empty slot in wordlist partway through and stops. The empty catch hides the failure, so word3.txt ends up cut short with no message. The FileWriter is also left open. Later lookups such as returnWord(String), returnWord(char) and getImgpath hit the same empty slots and throw. A word list of any length up to MAXNUM should be written to word3.txt in full. Lookups should cover only the words that were actually read, and a failed write should be reported, not swallowed.

Right now the word3.txt writer loops over every index up to MAXNUM and calls wordlist[i].getKor() on each. When word2.txt parsed fewer lines than MAXNUM, the first unfilled slot is null. That throws an exception, and the bare catch(Exception e){ } swallows it. Because fw.close() sits inside the try, it is skipped whenever something throws, so the writer is never closed on that path. The lookup methods have the same assumption. returnWord(String) and getImgpath loop j up to MAXNUM, and returnWord(char) walks num2 up to MAXNUM in both its for loop and the following while loop. All of them dereference wordlist entries without checking for null.

The slots are filled in order from the start, so the first null marks the end of the data. I stop each loop there by adding wordlist[i]!=null to the loop condition. That is less code than carrying a separate count field, and it fits the way the loops are already written. For the writer I switch to try-with-resources, so the FileWriter closes on success and on failure alike. The catch will print a "File write Error!!" message with e.getMessage() so a failure is no longer silent.

In returnWord(char), when no word starts with the input letter, num2 now ends at the number of words read, not at MAXNUM. The random pick then ranges over the real words only. The while loop also needs the null guard, because a run of matches can end right at the last filled slot. With an empty list, returnWord(char) would end up indexing slot 0, which is null; that case probably deserves its own look. WordDic reads word3.txt and has the same four loops, so it needs the same guards. Its comments describing MAXNUM as an exact count should say "up to" instead.

A test should put a two-line word2.txt in place, build WordDic2, and check that word3.txt contains exactly two lines with the Images/ and Sounds/ paths. It should then load WordDic and check three things: lookup of an existing word works, an unknown word returns null instead of throwing, and a first-letter lookup returns the right word. The test must restore both word2.txt and word3.txt afterwards.